The custom bottom sheet fragment that lists labelled rows and reports which one was tapped does not build. Its binding types, its listener type and its view fields use names that do not match the generated layout bindings or the app's bottom-sheet item-click listener interface. Because of this, the exchange dropdown, the chart overflow menu and the Java dropdown listeners cannot get their selection callbacks. The fragment should compile against the real layouts and interface, and a tap should reach whichever callback a listener implements, so these menus work again.

Right now the fragment declares its binding as LinearLayoutBinding, inflates each row with BindableField, and types listHelper as DropdownCallback. None of these names resolve to real classes. The view fields rootLayout, iconView, titleText and headerDivider also do not match the ids in the generated bindings. On click it calls listHelper?.onItemSelect(i, sourceId), which is not a method of the listener interface. The callers have drifted in the same way. ExchangeOverflowClickListener overrides the single-argument callback, while DropdownSelectionListener in Java overrides the two-argument one, onBottomSheetItemClick(int, int).

Renaming the fragment's internals everywhere would touch more code than needed. Instead I'll keep the local names and add import aliases. LinearLayoutBinding maps to DialogFragmentBottomSheetCustomBinding, BindableField to ItemViewCustomDialogFragmentBinding, and DropdownCallback to Interfaces.OnBottomSheetItemClickListener. Then I'll switch the view accesses to the generated fields: llContainer, itemIcon, itemText and itemDivider. I'll mark listHelper @JvmField so Java code can assign the field directly. That is probably how the dropdown listeners are wired, but it still needs a check.

Some listeners implement only the one-argument callback and others only the two-argument one, so the click handler will call both overloads. This probably depends on the interface giving default bodies for the overload a listener leaves out, and I need to confirm that. A listener that overrides both would be called twice per tap. sourceId is a nullable Int that defaults to -1, so I'll pass sourceId ?: -1. The fragment still requires the "Items" argument, and a missing one throws at itemLabels!!.

A test should tap a row and check three things: the right index reaches each listener style, sourceId or -1 arrives as the second value, and the sheet dismisses.